The w_2 binding holder is needlessly long. It has three separate android.view imports, blank lines between import groups, three separate View field declarations and a multi-line one-statement getRoot. I want it condensed to match the compact style now used across the surrounding classes, with no change in behaviour.

Right now w_2 holds a Typeface, a ByteBuffer metadata and three View fields: c, d_2 and e. The static h factory builds an instance, and getRoot returns c. Nothing here is broken. The file is just verbose next to its neighbours, which are being tightened in the same way: android.view imports become a wildcard and one-liner methods sit on a single line. So I'll replace the three android.view imports with android.view.*, drop the blank separator lines, declare c, d_2 and e in one statement, and put getRoot on one line.

The wildcard could in principle clash with another imported simple name. The remaining imports are Typeface, ViewBindingRoot, R and ByteBuffer, none of which are in android.view, so it should resolve the same way. The field names, field types and the getRoot contract all stay as they are, so callers of h or getRoot need no changes. A test only needs to confirm that the class compiles and that getRoot still returns c.